Several places look up Android system services by passing raw string literals, such as "clipboard" in the share popup's copy-link action. A typo in one of these strings would still compile and only fail at runtime. Use the framework's named service constants instead, with no change in behavior.

In ShareClickListener the copy-link branch checks whether the RankContentFragment's shareData.shareUrl is empty. If it is not, it fetches a ClipboardManager through popup.getContext().getSystemService("clipboard"), sets the trimmed URL and shows "已复制". The literal does equal the value of Context.CLIPBOARD_SERVICE, so nothing is broken today. The risk is upkeep: a misspelled string still compiles, getSystemService probably returns null, and the cast-and-call then crashes only when a user taps copy. Referring to Context.CLIPBOARD_SERVICE makes a slip like that a compile error and says plainly what the lookup is for.

I only swap the argument and add the android.content.Context import. I leave the deprecated android.text.ClipboardManager cast as it is, since changing the clipboard API would be a separate change. The same cleanup applies to LoginPasswordTimerTask, where "input_method" becomes Context.INPUT_METHOD_SERVICE, and probably to other string-keyed lookups that still need a look. A test should confirm that the non-empty branch still puts the trimmed URL on the clipboard and that the empty-URL toast is unchanged.